While an answer streams in, every chunk makes the chat view model copy the whole conversation list just to change the newest bubble's text, and sending a question copies it twice more. Long conversations pay for this on every token. The list should be updated in place, and the conversation must still redraw as the answer grows.

Today `sendMessage` and `updateLocalAnswer` each take `_messages.value.toMutableList()`, change the copy and assign it back. The StateFlow then sees a different list and emits. I want to drop the copies and mutate the existing list by casting `_messages.value` to `MutableList<Message>`. The cast only works if the list held there really is mutable, such as an `ArrayList` from `mutableListOf`. I still need to check the initial value and every other place that sets `_messages`. A read-only list such as `emptyList()` would fail on the cast or on `add`.

Once the same instance is assigned back, StateFlow's equality check suppresses the emission. In `updateLocalAnswer`, the `refresh` toggle becomes the real redraw signal, and I'll say so in a comment beside it. The toggle flips before `updatedMessages[0]` is replaced. That is probably fine because the redraw happens later on the main thread, but the UI has to observe `refresh` and reread the list. The two inserts in `sendMessage` have no toggle of their own, so I need to check what redraws after them. A test should send a question, stream an answer, and assert that the question and the final answer text both appear.